This helper class is hard to read and maintain because most of the types it uses have short, meaningless names: the eight-word arithmetic helpers, the package-manager wrapper, the hash enum, the module-load exception, the two channel kinds, the sparse-map storage, the coroutine and event-loop types, the future node types behind the abstract hooks, and the shared constants. The doc comments describe behaviour in terms of those same unclear names. I want every such type referred to by a name that says what it is, in both code and comments, with no change in behaviour.

Right now the code calls vv6.S, vv6.V, vv6.I and vv6.u for the 8-word squaring, subtraction, multiplication and comparison behind square, squareN, subtract, multiply and conditionalSubtract. checkAppOpPackage gets an fa2 from mt3.a. hashAlgorithmName takes a b57. loadDynamiteModule throws lt7. createChannel returns kv or m60 and reads its default size from wy.b. allocateBuffers and indexOfKey work on a ck, using nq6.i for the hash lookup. dispatchResume tests for qm0, uses po2.a, u20, ru0 from hg3.a, and pk3. The abstract hooks are typed on rj7, kn7, n1, m1, sn6, i1 and x13. The constants are built from ky0, lk4, as6 and bt6. The doc comments already explain the logic, but they explain it through these same names, so a reader still has to open each class to follow them.

The fix is to give each of these types a descriptive name and update every use here. The arithmetic class becomes EightWordArithmetic, and the wrapper pair becomes Wrappers and PackageManagerWrapper. The others are HashType, AdsModuleLoadException, BufferedChannel, ConflatedBufferedChannel, ChannelDefaults, SimpleArrayMap and ContainerHelpers. The coroutine side becomes DispatchedContinuation, ResultFailures, CompletedExceptionally, EventLoop, ThreadLocalEventLoop and UndispatchedCoroutine. The future nodes become FutureWaiter, FutureState, FutureListener, ResolvableFutureState, ResolvableFutureListener, ResolvableFutureWaiter and TransformScale. The constants use SynchronizedHelper, SynchronizedPool, GamesLogSettings and Symbol. The composable lambdas and restart holders in the two dialog functions get names that say which part of the dialog they build. Comments that mention the old names are rewritten to match.

I could add more comments and keep the old names, but that leaves method signatures unreadable on their own and repeats the same explanation in several places. So I rename the types only. Their single-letter fields and methods (w, h, x, y, X, Y, Z, S, V, I, u, a, i) keep their names, because renaming members spreads into many more files. I also leave yp0, g77, ac0, dg4, yf1 and jl2 as they are for now. What they are is still unclear to me, and a wrong name would be worse than an opaque one.

A few places need care. hashAlgorithmName switches on ordinal, so the enum's constants must keep their order when the class is renamed. createChannel's return type becomes BufferedChannel, which only compiles because ConflatedBufferedChannel extends BufferedChannel; I'll confirm that before relying on it. The abstract hook signatures change, so every subclass has to change with them. SynchronizedHelper, the class behind DEFAULT_HELPER, must override each hook with the new parameter types. Any other subclass probably needs the same treatment.

Outside this file, each renamed class needs its own file renamed, and every caller in the project has to follow. DispatchedContinuation's resumeWith calls back into dispatchResume, so the two must agree on the type.

Since behaviour should not move, the compile itself is the main check. Tests should pin the documented examples. For createChannel, capacity 0, flags 0 and DROP_OLDEST gives a ConflatedBufferedChannel of capacity 1, and capacity 5, flags 2 and DROP_OLDEST gives a BufferedChannel of capacity 5. indexOfKey on h = [3, 5, 5, 9] with hash 5 and a missing key returns -4. hashAlgorithmName should map ordinals 0 to 4 to SHA-1 through SHA-512 and throw for anything else. A round trip through square, multiply and subtract should match known values. dispatchResume should still wrap a failure before dispatching or resuming in place.